When the picker has nothing selected, it shows an "empty selection" toast. That code refers to two of its strings by raw numeric resource IDs, not named string resources. The IDs can silently point at the wrong text whenever resources are regenerated. The toast and the "creation" label should come from named, stable string resources.

In PickerActions, when AppState.taskQueue is empty, UiUtils.showToast is called with the activity, a format resource and a lowercased process label. The label is chosen by a when over AppState.process. Most branches already use named resources such as R.string.compress_a_video and R.string.trim_a_video. The format argument is the literal 2131886218, and the Process.Creation branch is the literal 2131886482. Hardcoded IDs like these are brittle. Any change to the resource table shifts them, and nothing fails at compile time.

I'll replace them with R.string.error_select and R.string.my_creation. That matches how the other branches are written, so the compiler checks them. I need to confirm both names exist in the string resources and that the current text behind those IDs matches what users should see. That includes whatever placeholder error_select uses for the process name, so the format argument still fits. Other files may hold similar literals worth a look. A test should pin down that an empty queue shows the error_select text with the lowercased process label, including for Process.Creation.